The network-error dialog still imports its field-persistence annotation and its AppUtils helper from old packages. The rest of the app now uses a single shared annotation and a single shared AppUtils. This dialog should move to those too, so there is one consistent convention for restoring state after recreation.

NetworkStatusDialog marks two fields, failureResult and finishOnDismiss, so they survive re-creation. The javadoc on failureResult says the message must still be choosable afterward. Today both fields use app.core.SavedState, and AppUtils comes from app.support.bundle.state. Other screens are being moved to com.solvilio.Keep and core.common.base.utils.AppUtils. Some Kotlin files alias Keep as SavedState so their bodies stay untouched. For this Java file, importing Keep directly and swapping the two annotations is cleaner, since Java has no import aliasing anyway.

The risk is the restore mechanism. Whatever saves and restores the fields has to recognise Keep the same way it recognised SavedState, and that still needs checking. I also need to confirm that the new AppUtils provides every method this class calls. A test should recreate the dialog and assert that failureResult and finishOnDismiss keep their values, especially finishOnDismiss when it was set true.